Every storage volume exposed over MTP is given the same storage ID as the primary internal storage. A removable card mounted beside internal storage therefore collides with it. Each volume other than the primary one should get a distinct ID, so hosts can tell the volumes apart.

Right now the MtpStorageEx constructor passes StorageVolume.STORAGE_ID_PRIMARY to MtpStorage for every volume, whatever the volume is. Once an SD card is present next to internal storage, both report the same ID. Anything that keys on the storage ID probably can't tell them apart. I'll keep the fixed primary ID when storageVolume.isPrimary() is true. Every other volume gets the next ID of the same shape, with an index in the upper 16 bits and 1 in the low bits. A static counter, sLastStorageIndex, starts at 1 and is pre-incremented, so the first non-primary volume gets index 2.

The counter never resets or reuses values. A card that is remounted gets a new ID, and the static state carries over between instances and between tests. I accept that for now. I still need to check whether anything else in the class assumes the primary ID. The test should build an internal volume and an SD card volume and assert that their storage IDs differ.